The deprecated share-info screen for IP cameras no longer lines up with the service layer. The share callback contract it implements, the share event type, and the bitmap codec helper it uses have all been reworked, so the screen falls out of step with the rest of the app. It still has to receive share info, share errors and change notifications for its own device. When no cover file exists on disk, it still has to pass the cover image on as PNG bytes. The screen should build and behave as before against the current contract.

Today `IpcShareInfo` implements `ShareCallback` alongside `ShareCoverCallback` and `ShareListCallback`. Its share handlers are `onShareChanged`, `onShareInfo` and `onShareInfoError`. Each one acts only when the incoming jid equals `deviceJid` and the subDid equals `deviceSubdid`. The did argument is never compared.

The rest of the share callbacks are empty. These are `onShareEvent`, `onShareEventContent`, `onShareQueryResult`, `onShareSeqResult` and `onShareAliasSeqResult`, and the first two take a `ShareEventType`. In the cover branch, when the cover file is missing, the code calls `BitmapCodec.toPngBytes(coverBitmap)` and stores the result under "avatar_byte_info".

The contract these methods served has moved. The screen now needs to implement `RoomEventListener`, whose methods carry different names for the same signatures. The event enum is `com.sn.vhome.protocol.ni.LikeAction` instead of `ShareEventType`. The PNG helper now lives as `com.sn.vhome.service.codec.BitmapUtils`.

The same kind of rename runs through other activities, such as `ShareIpcPlayer`, `IpcHome` and `IpcSettings`. So I treat this as keeping one screen in step with a shared interface change, not as a design decision local to this page.

I will rename the methods in place and keep their bodies exactly as they are:
- `onShareChanged` becomes `onTextThirdU`
- `onShareInfo` becomes `onDeviceInfo3C`
- `onShareInfoError` becomes `onTextQuadM`
- `onShareEvent` and `onShareEventContent` become `onLikeAction` and `onLikeActionTagged`
- the query, seq and alias-seq handlers become `onTextFlag`, `onTextIndexName` and `onTextQuadCodeD`

Several of these names say little about what the callbacks mean, and I can't tell why they are named that way. I'll leave the existing comments on the forwarding logic to carry the meaning.

I could have wrapped the new interface in an adapter that calls the old-named methods. That adds a layer to a class already marked `@Deprecated`, so direct renaming is the lighter choice. The interface also brings three methods this page has no use for: `onRoomRecord`, `onRoomText` and `onDeviceGroup`. The last one takes a `List<DeviceInfo>`. They get empty bodies, which needs imports for `DeviceInfo` and `RoomRecord`.

`java.util.List` has to be visible as well. I still need to check that it is already imported.

The codec helper needs care. The file already imports `com.sn.vhome.utils.BitmapUtils` for its own image work, so importing the service codec class by its simple name would clash. I'll call it fully qualified at the single use and drop the `BitmapCodec` import.

I'm also widening `initData` from private to protected. Probably a subclass or shared base is meant to override or reuse it, and I should check where that happens. The ShareCallback and ShareEventType imports go away.

Filtering stays as it is. The jid/subDid checks and the null guards, including the `shareInfo != null` check in the info handler, are unchanged, and did is still not compared.

Beyond this file, I still need to look at how the page registers with `EventDispatcher`. If the dispatcher keeps separate listener lists per interface, the registration must use the one that now calls these methods. Otherwise the screen compiles but never hears anything.

A test should pin down the following:
- a `DeviceInfo3` delivered for a matching jid and subDid updates the page
- the same payload with a different subDid is ignored
- the error path still fires only for the matching device
- with no cover file present, the cover intent still carries non-empty PNG bytes under "avatar_byte_info"
- the new room and device-group callbacks can be invoked without side effects